The new-meeting screen's tests cover filling in the form and booking a meeting, but nothing checks what happens when the user removes a participant again. A meeting without participants should not be creatable. So once the last participant is removed through its row's remove icon, the Create button must become disabled, even if title, duration, date, time and location are all still filled in. I want a test for this so the form's validation cannot drift and let an empty-participant meeting through unnoticed.

The existing test class drives the whole flow through a real Robolectric activity. It points the repository and misc utils at a PrireRoEvent with a node URL on the test server. It opens the new-meeting nav through ActionManager with a prirero://opennav action that carries an encoded nav document, and waits until the primary navigation fragment is a NewMeetingNavUi. It then fills the title, fetches participants via the chats/participants_search remote action, feeds them to the presenter, and picks one from the AutoCompleteTextView's item-click listener. It also sets duration, date, time and location. The booking test ends by checking what was sent. Nothing asserts on the state of the Create button, and nothing exercises removal of a participant.

The gap is in the reverse path. Enabling the button when every field becomes valid is one direction. Disabling it again when a required field becomes invalid is a separate path, and it is easy to miss if validation only runs when things are added. The participant list is the field most likely to have this problem, because its rows are built dynamically in participantsContainerList and removed through a per-row icon, not through a text watcher. I want a test that reaches a fully valid form, confirms createButton is enabled, then removes the only participant and expects the button to be disabled.

I'll reuse the booking test's setup almost line for line, rather than building a smaller fixture or calling presenter methods directly. That way the removal goes through the same click handler a user hits: I take the first child of participantsContainerList, find its R.id.icon and call performClick. Calling a presenter removal method directly would bypass the view wiring, and that wiring is exactly what might fail to trigger revalidation. The nav document only needs its id, navtype, the duration enum source and search_on_demand, matching what the booking test already uses. The "oka" search term and picking the first adapter item through a throwaway ListView also stay the same, so the participant comes from real search results.

The edge cases matter for what the test actually proves. Asserting enabled before the removal guards against a false pass: if the form were never valid, the later assertFalse would mean nothing. Using exactly one participant makes the removal leave the list empty, which is the case the task is about. Removing one of several is a different rule, and this test should not pin it. The row index 0 assumes the container holds only participant rows. That probably holds, but I should confirm it against the row layout.

No production code needs to change for this test; if it fails, that points to the bug it is meant to catch. The test file needs android.view.View and ViewGroup for the row lookup, and assertFalse from JUnit. The test pins one thing: after the last participant is removed through the UI, the Create button reports isEnabled false.